The serializer for PreEventParticipantResponse refers to three kotlinx.serialization roles by unclear names: getUsed for the composite encoder passed to write and returned by beginStructure, recordRead for the generated descriptor, and getComposition$runtime_release for the unknown-field exception. This makes the code hard to read and review, and easy to misuse. The class should name these roles by their real kotlinx.serialization types, like its sibling response models do. Wire behaviour must not change: element indices, names and counts stay as they are.

Today the file imports getUsed, recordRead and getComposition$runtime_release from the o package. They appear in four places. The public static write method takes a getUsed output. The descriptor is built with new recordRead(..., INSTANCE, 2). The decode loop throws getComposition$runtime_release when decodeElementIndex is neither -1, 0 nor 1. The serialize method holds the result of encoder.beginStructure in a getUsed. The way each one is used points to its real type. beginStructure on an Encoder gives a CompositeEncoder. The generated descriptor that registers element names in index order is a PluginGeneratedSerialDescriptor. The exception built from an unexpected element index is UnknownFieldException. The unclear names hide all of this.

I am replacing these three names with the kotlinx.serialization types: CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. I am not wrapping them or adding helpers. I change only the imports, the parameter type of write, the descriptor's declared type and constructor, the thrown type, and the local in serialize. The same change is already in WelcomeEventParticipantResponse, WelcomeEventArtistResponse, BidRequest and probably other models. A half-changed codebase would leave two names for one type, and the signature of write would disagree between classes. Other imports in the file, such as getKeyInfos, isInvalidFor, setGroupIndex, startReaderGroup and AudioAttributesImplApi21Parcelizer, stay as they are. This change is limited to the three encoder, descriptor and exception roles.

The method calls stay exactly the same: RemoteActionCompatParcelizer for registering names, AudioAttributesCompatParcelizer for reading the boolean and for ending the structure. So I need to check that the target types actually expose those members with those signatures. If they do not, this is not only a rename and compilation will fail. The same goes for any caller that passes a getUsed into write, because that parameter type changes. Those callers still need a look. Everything else is kept exactly: the element count 2, "participantUser" at index 0, "preEventPackReceived" at index 1, the seenMask bits, and the exception on an unexpected index.

A test should round-trip a PreEventParticipantResponse through the serializer and check that both fields come back in their own slots. It should also check that the descriptor reports two elements, named in order. For the error path, it should feed a structure that reports an element index other than 0 or 1 and assert that UnknownFieldException is raised with that index.